The topic-posting screen has several related bugs. When a video is compressed in the background and the user switches to another video before it finishes, the old compressed file replaces the new choice and is what gets published. The picture list drops an entry once the user reaches the picture limit. Tapping a picture to preview it can open the wrong one. Cursors and media metadata retrievers are also left open. I want the chosen video to always be the one sent, all picked pictures kept, the correct preview opened, and these resources released.

Today the compression thread posts what 1 with only the compressed output path, and the handler assigns it straight to videoPath. The handler has no way to tell which source that output belongs to. If the user picks video A, compression starts, and then they pick video B before A finishes, A's finish message overwrites videoPath. The next publish sends A's compressed file even though B is on screen. The same happens if the video was cleared in the meantime. So the message should carry the source path together with the output, and the handler should only swap videoPath when the source still equals the current videoPath. I prefer this to cancelling the thread because the compressor's process() call gives me no obvious cancel hook. A stale result is simply ignored. I also update the Handler's comment so it describes the new message.

The trim on mList compares its size against maxCount. As far as I can tell the list holds the "add" placeholder along with the real pictures, so the placeholder counts against the limit. When the user reaches maxCount real pictures, the last entry gets removed. The comment says it removes whichever entry is last. I think the limit should allow maxCount plus the one placeholder slot, so I'm changing the check to maxCount + 1. I should still confirm where the placeholder sits in the list in each state. That decides whether the last entry is the placeholder or a picture, and so whether a full list still shows the add tile.

The preview builds dataList with the "add" entries filtered out, but it passes the raw adapter position to lookBigImg. Whenever a placeholder comes before the tapped item, that index points one too far and the wrong picture opens. At the end of the list it could even run past the list. I'll count the non-placeholder entries that come before position and pass that count instead. This works wherever the placeholder appears and needs no assumption about its index.

Next, resources. The cursor in the video-picking branch of the result handling is never closed, so I close it once its values have been read. In the duration helper and the compression thread, the MediaMetadataRetriever is created inside the try and never released. I'm moving its creation above the try and releasing it in a finally block that swallows any exception from release. In the compression thread, the release happens after process() returns or throws. I should check that the compressor only needs the width and height I read earlier, and not the retriever itself. In createVideoThumbnail the retriever is built before the empty-path and missing-file early returns. If those checks return early, it is never released, so I'm creating it only after both checks pass. I still need to confirm that the rest of that method releases it on every path.

The duration helper still truncates to whole seconds. Its behaviour for failures, returning 0, stays the same. The only change there is that the retriever is released.

For tests, the most important one covers the handler. A what 1 message whose source differs from the current videoPath must leave videoPath alone, and a matching one must replace it. Another test should check that with exactly maxCount pictures, none of them is removed. For the preview, tapping a picture that follows a placeholder should open that same picture in the viewer, with indexes checked at both ends of the list. The thumbnail helper should return null for an empty path or a missing file and should not throw.